Across the activities that read the database, every DAO lookup goes through an explicit cast to the database helper class, and items pulled from already-typed lists are cast again to their own model type. This does nothing at runtime, but it adds noise and IDE warnings about redundant casts, and it keeps a helper import in files that otherwise would not need it. I want these call sites cleaned up so the code reads directly and compiles without those warnings, with behaviour exactly unchanged: the same users, notes and medications are loaded, edited, created and deleted.

In this activity, every method that touches users first fetches a DAO with the pattern `((DatabaseHelper)getHelper()).getUserDao()`. The delete confirmation does the same five times, for the user, med-parent, medication, appointment and main DAOs. Right after a query, the code writes `(UserModel) list.get(userIndex)` even though `list` is already declared `List<UserModel>`. The invite dialog, `setAllFields`, `saveCurrentUserToDataBase`, `addUserToDataBase`, the edit branch and the background task that writes back the server id all follow this shape. The same pattern appears in `AddUserMyMedClockActivity`, `AddMedicationActivity`, the notes screens and a picker.

The model casts are plainly redundant because the generic list type already gives back `UserModel`. The helper cast is only redundant if `getHelper()` is typed to return the project's helper class and not a generic base helper. The cast-free form relies on that. Probably the base activity hierarchy is, or is being made, generic over the helper type, so `getHelper().getUserDao()` resolves on its own. I still need to confirm that in the base class before touching the call sites. If it does not hold, the calls to `getUserDao()`, `getMedParentDao()`, `getAppDao()` and the rest will not compile.

I considered a local helper accessor, or caching the DAOs in fields. Either would change structure for no gain. The plain fix is to drop the casts and leave each query where it is. Once no cast remains, the `DatabaseHelper` import in this file has no other use, so I remove it. I do the same in the sibling activities where the cast was the import's only reference. In the notes screens I also drop the `(String)null` arguments to `cAnalytics_TrackEventsToAll`. This activity already passes a bare `null` there, which suggests the bare form already compiles against that method. If the method is overloaded elsewhere, removing the cast could make a call ambiguous, so I check its signatures before dropping it.

Behaviour must not move. Each method that reads a user still calls `queryForAll()` and picks the element at `userIndex` (or `tag`). It then mutates, updates, refreshes, creates or deletes exactly as before. Index-based selection depends on the query returning the same order every time, and that dependence stays as it is. I am not changing it here. The background task still parses the first parameter into `serverid` and calls `update` then `refresh`. Since the casts were no-ops at runtime, there is no new failure mode. A wrong index still throws from `list.get`, exactly as it did.

The change has to be applied consistently in every file that uses the cast, including the ones I am not editing right now. Otherwise the helper import lingers in some files and not others. I will search the project for remaining `(DatabaseHelper)` casts and for imports of `DatabaseHelper` that have become unused, and clean those up together.

For verification, the project needs to build cleanly with no redundant-cast warnings at these sites. A test should pin down that the user flows behave as before. Adding a user creates a row. Editing the user at a given index saves the new name, birth date and picture to that same row. Deleting a user removes it along with the appointments and medications tied to it. Writing the server id back stores the parsed integer on the right user. Similar checks for adding, editing and deleting notes would confirm the notes screens are unaffected.